For an activity-for-result launch, a successful result that arrives with no data comes back as a fabricated empty Intent. Callers cannot tell "OK with no data" apart from "OK with an empty Intent". The result should report the Intent exactly as it arrived, null when none came back, and stay null on any non-OK code.

Today, for kind 0, parseResult returns null unless resultCode is Activity.RESULT_OK. On OK it returns the incoming data, but when that is null it substitutes a new Intent(). The class comment describes the same substitution ("empty when none came back"). The substitution hides information. A caller that checks whether the callee actually returned extras sees a non-null Intent either way, so it cannot branch on whether data was returned at all.

The fix is to return data unchanged on RESULT_OK, which may be null, and keep null for every other code. I also need to drop the "empty when none came back" wording from the kind-0 doc line. The other kinds already return null when data is null, so this brings kind 0 in line with them. Callers that relied on a non-null Intent after RESULT_OK now have to handle null, and those call sites still need a look. A test should pin down three cases: OK with null data gives null, OK with an Intent gives that same instance, and a non-OK code gives null.